The PTO add/edit request screen refers to its JSON and networking types through short, unclear names such as n, i_2, d_2, f_2 and s, and calls methods like c() and a() on them. These do not match the public APIs of Gson and Retrofit, so the screen is hard to read and may not build cleanly against the real libraries. The sibling PTO screens have the same problem. The screen should use the libraries' standard public types and methods, and loading, deleting and saving requests should behave exactly as they do now.

This screen makes three network calls. The first loads the request detail: it clears ptoList before the call so that a reload replaces rows rather than appending them, then appends every record from the reply. deleteRequest sends TimeActivityID, CompanyID, EmployeeID and a DeviceDetail object, and removes the row at pos once any reply arrives. The save path builds one JSON object per row in ptoList, sending an empty id as "0", and puts them all into an array under "model". It closes the screen when the status is "1" and shows the server message otherwise. Each call is built from an object of type n and sent through a d_2 call with c(), and the load and save replies are read through a() on an s response.

The trouble is that those names are unclear, and they do not line up with what Gson and Retrofit actually publish. The roles are plain from how they are used. n is the JSON object type and i_2 is the JSON array type. d_2 is the call, f_2 its callback, c() enqueues the call, s is the response and a() reads its body. So I map each one to the library's own name: JsonObject, JsonArray, Call, Callback, enqueue, Response and body(). The array's q() becomes add(). I am not restructuring anything or adding helpers. A straight rename keeps the behaviour identical and easy to check.

I considered also rewriting the property calls. The other screens show the two possible outcomes: PTORequestList and PTOScheduleList switch their setters to addProperty, while PTOManagerView keeps u() and q() on its JsonObject. In this file I am leaving the u() and q() calls on the JSON objects as they are. That means the object setters here still need a check against JsonObject's real method names before this compiles against the library. I am flagging that rather than assuming it is fine.

Behaviour has to stay the same, including the rough edges. Mapping a() to body() keeps null-body handling unchanged. In the save path a null body throws into the catch and is only logged. In the detail load, the body is dereferenced directly inside onResponse. The delete callback keeps its @NonNull annotations. The rename does not change when the progress bar is hidden, or that deletion ignores the reply body.

The same rename has to land in PTOManagerView, PTORequestList and PTOScheduleList, each of which imports the same unclear types. PTOScheduleList also uses a gson f_2 that is really the Gson serializer. The interface returned by APIClient.getPTOInterface probably declares its methods with the old types: getPTODetail, deletePTORequest, savePTO, changePTORequestStatus and getEmployeePTOList. Those signatures need a look so that they return Call and accept JsonObject. Utility.getDeviceDetailObject also feeds into q(), so its return type must be a JSON element the object accepts.

Testing should start with the project building against the real Gson and Retrofit. After that, a fake server should pin down the following. A detail reload leaves ptoList holding only the returned records, not duplicates. A save whose status is "1" finishes the activity, and a save with any other status shows the returned message. A delete removes the row at pos whatever the reply. The request bodies should also be compared with the current ones to confirm the same keys are sent, including "model" as an array and "0" for rows with an empty id.